The About screen code is full of redundant casts: `(View)`, `(Function1)`, `(Object)` and `(Context)` wrapped around arguments that already have the right type. They hide what the presenter, view, adapter and activity actually do, and they leave imports that exist only for the casts. Clean these up across the About feature without changing behaviour, so the code reads as ordinary hand-written Java.

In AboutPresenter, the close-button wiring casts `imageButton` to `View` before `RxView.clicks`. It also casts `new FinishActivityAction(this)` and `LogCloseErrorAction.INSTANCE` to a raw `Function1` before handing them to `SubscribersKt.subscribeBy`. `ImageButton` is already a `View`, so that cast only widens. The raw `Function1` casts throw away generic information and probably produce unchecked warnings. Dropping them should compile as long as both actions implement `Function1` with parameter types compatible with `subscribeBy`'s slots. That still needs a check, because the raw cast could have been covering a mismatch. Once the casts go, `android.view.View` has no other use in the presenter, so its import goes too.

Overload resolution is the edge case. A cast can steer which overload is picked, so for `ButterKnife.bind(this)`, `ButterKnife.bind(this, view)` and `AndroidApp.from(this)` I need to confirm the same method resolves without the cast. I'm applying the same cleanup to AboutView, AboutPageAdapter and AboutActivity and removing imports that go unused. No behaviour changes. A screen test that the close button finishes the activity and that errors are logged would be enough to show nothing changed.